The applicant screen crashes when the customer record has no credit card accounts. Filtering those accounts should simply yield no list. It should not throw a cast exception, because users with no cards must still be able to get through this step.

Both branches call `setBorderColor.getCreditCardNumber()?.filter { ... }` and keep entries whose account category matches the decrypted string. One branch then keeps account numbers starting with "5", the other keeps those that don't. Because of the safe call, the whole expression is null when `getCreditCardNumber()` returns null. The result is then cast with `as ArrayList<Relationship>`, a non-null target type. Casting null to a non-null type throws a TypeCastException (a ClassCastException), so an applicant with no credit card data crashes here.

The smallest fix is to make both casts nullable, `as ArrayList<Relationship>?`. Null then passes through unchanged. I could use `orEmpty()` or a `toCollection(ArrayList())` conversion instead, but the surrounding code probably already treats this value as nullable. Switching to an empty list would change semantics that callers may rely on, and callers still need a look to confirm they handle null. A test should cover a null `getCreditCardNumber()` in both branches and expect null with no exception, plus a populated list that still filters correctly on the "5" prefix.